Across several screens, the Intent fields that launch other screens are named act1 and act2. In DoctorsList, for example, one opens the location screen and the other opens the follow-up screen, but nothing in the names says which is which. Readers have to trace each constructor to learn where a tap will go, which slows review and invites mistakes when handlers are edited. Each field should be named for the screen it opens, with behavior unchanged, so that navigation code reads clearly.

In DoctorsList, act1 is built for ActivityLocation and act2 for ActivityFollowup. Both list item-click handlers reuse act2 with the shared bnd Bundle, call putExtras, and then startActivity. So the follow-up screen is the real destination in those places, yet the name gives no hint of it. ActivityLocation and ActivityPatch each keep their own act1 pointing at DoctorsList. AllowanceReportActivity uses act1 for AllowanceDetails. The same name means different targets in different classes.

I'll rename each field after its target: actLocation and actFollowup here, actDoctorsList in ActivityLocation and ActivityPatch, and actAllowanceDetails in AllowanceReportActivity. That matches the existing actPatch style. Building a fresh Intent per tap would change behavior, because reused intents and bundles keep extras that a later tap does not overwrite. The existing comments record that on purpose, so I'm keeping the reuse and only updating the comment text that names the field. These fields are package-visible, so I need to look for any other references before renaming. Any leftover reference would fail to compile, which is a useful check. In AllowanceReportActivity, the call setTotal_llowance has to become setTotal_allowance, and the model class's setter must be renamed to match.

This is a pure rename, so the test is that the project compiles. Each tap should still open the same screen with the same extras, including values carried over from earlier taps, as it does now.